In front panorama mode, touching the circle image fires the shutter once for every touch event it receives. A single tap (down, any moves, up) therefore triggers several press-and-release shutter actions. One tap should take exactly one picture, and touches should still be consumed.

Right now the OnTouchListener on mCircleImageView runs mPanoramaShutterButtonAction.press("shutterButton") and then release("shutterButton") for every MotionEvent it gets, and then consumes the event. A normal tap sends at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between, so the shutter sequence runs several times for one touch. That probably starts and stops the panorama capture in quick succession or queues duplicate captures.

The fix is to check event.getActionMasked() first. For anything other than ACTION_UP, the listener returns true without acting, so the gesture is still consumed and the up event still arrives. The shutter runs only on release, which matches how a button feels to the user. I could instead fire on ACTION_DOWN, but then a finger that slides off still captures. I use getActionMasked rather than getAction so that pointer-index bits never hide the up action. ACTION_CANCEL does nothing, so an aborted gesture takes no picture. A test should check that a down/move/up sequence calls press and release exactly once, and only on up.